The socket-type enum only exposes its data through Italian-named fields (tensione, frequenza, poli, posizioneTerra, iconResId). Callers need English-named read accessors for the image, voltage, frequency, poles and earth position so they can read socket details without depending on the Italian field names.

PresaCForm is an enum whose constructor stores an icon resource id, a voltage, a frequency, the poles and the earth position in fields with Italian names. Nothing in the enum currently gives these out under English names. The same kind of work is happening around the code base, with aliases being put next to existing methods in other classes, so I want the enum to match that style. I will add plain getters that just return the existing fields and leave the fields and constructor as they are. That way current users of the fields keep working. Callers may expect either "image" or "icon" and either "ground" or "earth", so I will offer getImageRes and getIconRes for iconResId, and getGroundPosition and getEarthPosition for posizioneTerra.

Each accessor only reads a field, so there is no edge case beyond values that may be null. Those come back exactly as they were stored. A test should go through every enum constant and check that each getter equals its matching field, and that the two pairs of aliases always return the same value.